The injected analytics dependency is typed as `PeerSessionController`, a name that suggests WebRTC peer sessions. Its callers only use it for analytics events. The analytics type should carry a name that matches its job across the guide, settings, live view and coordinator code, so readers are not misled.

`GuideMinDimLevelFragment` injects `analyticsManager` as a `PeerSessionController` from `app.liveview`. The field name already says analytics, and elsewhere the base host checks the same argument under the label "analyticsDataManager". So the type name is the odd one out. I am renaming the type to `AnalyticsDataManager` and keeping the same package. The alternative would be to leave the type and only rename fields, but that keeps the misleading name at every injection site.

Since this is a type rename, every import and declaration has to move together. That covers the base navigation host's field, constructor and `getAnalytics`, the device settings coordinator constructor, fragments, activities and the Rx handlers. The dependency-injection bindings probably need a look too. Some local variables are still called `peerSessionController`; that is harmless but could be tidied later. Behaviour should not change, so a successful build and the existing analytics event tests are the check. Injection into this fragment should still resolve.